The point style menu in the drawing tool bar still refers to the old view and toggle types: its view bound is `LayerContainer`, and its actions are typed as `ActiveSettable`. The rest of the drawing tool bar is moving to `ILcdTreeLayered` for the view and `ILcyActiveSettable` for toggles. The factory, `PointIconAction` and the other style menus already make this move. The point style menu needs to do the same. Otherwise it no longer fits the classes it extends and builds on. Any view used with the drawing tool bar should then work with this menu too, with the same behaviour as before.

Today `PointStyleMenu` is generic over a view type `S`, bounded by `ILcdView & LayerContainer`, and it extends `ToolItemFactory<S, T>`. For an icons file it builds an `IconSet`. `createActions` then allocates an array with one slot per icon and fills every slot with a `PointIconAction` built from the add-on, the icon's file name and icon, the format bar, the view and the highlight model. Each element is inserted through `properAction.insertActiveSettable`. This happens in two places. One uses the top-level items and groups. The other is a per-prefix path that inserts only when both items and groups are configured for that prefix.

The problem is that the types around this class are changing. `ALcyDrawingToolBarFactory` and the sibling menus now bound their view parameter by `ILcdTreeLayered`. The sibling menus are `FillColorMenu`, `LineStyleMenuFactory`, `ArrowStyleMenu` and `LineSizeMenu`. So do `PointIconAction`, `LineStyleAction` and `BufferAction`, and the factory's `createActiveSettable` now returns `ILcyActiveSettable`. `PointStyleMenu` passes its `S` straight into `new PointIconAction<>(..., view, ...)`. If its bound still says `LayerContainer`, the type arguments no longer line up with `PointIconAction`, and probably not with `ToolItemFactory` either. The class stops fitting into the hierarchy it lives in.

The fix is to move `S` to `ILcdView & ILcdTreeLayered`, as the siblings do. The action type also changes everywhere in this class: the return type of `createActions`, the array it allocates, and both loop variables become `ILcyActiveSettable`. I could keep the old bound and cast the view where `PointIconAction` is built, as `FillColorMenu` does for its fill provider. But that would leave this menu the only one with a different bound, and it would turn a compile-time guarantee into a runtime cast. Matching the bounds keeps the whole tool bar on one contract. The unchecked cast in the factory's `createAction` stays as it is; only its comment's wording moves to the new name.

I don't want to change behaviour. The array size still comes from `iconSet.getIconCount()` and the loop still fills every index. An icon set with no icons still yields an empty array and so inserts nothing. The per-prefix branch keeps its rule that both items and groups must be present. `PointIconAction` is still assigned to a raw-typed local inside `createActions`. I'll leave that alone here, since it is unrelated to the rename.

Other things still need a look. I need to confirm that `insertActiveSettable` on `properAction` accepts an `ILcyActiveSettable`. If it still expects the old type, the two insertion loops won't compile. `ToolItemFactory` and `StyleActionBase` must carry the same `ILcdTreeLayered` bound; otherwise the subclasses' declarations won't satisfy them. Any remaining imports of `LayerContainer` or `ActiveSettable` elsewhere in the drawing code should be tracked down so the tool bar is consistent.

For a test, the main thing is that a view implementing `ILcdView` and `ILcdTreeLayered` can be used with the point style menu. Configuring an icons file with N icons should then insert exactly N active settables, under the configured items and groups, for both the top-level and the per-prefix paths. The per-prefix path should still insert nothing when either items or groups are missing for a prefix. A compile-level check that the drawing tool bar factory and all its menus build against the new view bound covers the rest.